The fragments' view-lookup properties, such as `fsp_tv_question` and `fsp_rv_choices`, come back from `findViewById` with a platform type, so callers get nullable-ish views. Each lookup should give a non-null view that fails right away when missing, so callers can use it directly and layout mistakes show up at once.

In `FindSentencePortraitFragment`, each view property is a getter that calls `requireView().findViewById<T>(id)` for a `TextView` or `RecyclerView` in `find_sentence_portrait`. Kotlin sees that result as a platform type, so nullability is never checked. Code may use it as non-null and throw an unclear NPE far from the lookup, or it ends up needing `?.` or casts. Adding `!!` to each getter makes the property type a plain non-null `T`, and a missing id fails inside the getter that names it. The getters stay lazy per access, so nothing runs before the view exists. `requireView()` still throws as before when there is no view.

I considered `requireViewById`, but it needs API 28. Switching to view binding would mean rewriting every fragment. The same one-token change goes into the sibling fragments, including `FindSentenceLandscapeFragment`, `DorveTorFragment` and `WorkContainerFragment`, to keep them consistent. Callers that used `?.` on these properties probably need a look for redundant-safe-call warnings. A test should check that each id resolves in its layout, so no getter throws.